When a feedback outcome is recorded, FeedbackOutcomeCalculator rebuilds the paged content to replace the current page with an updated copy. It still relies on the old paged.model package and its builder types, which no longer match the pagedmodel classes. It should copy-and-modify pages and content through the current model so the feedback result keeps landing in state.

Today the reducer copies contentRaw's pages into a new ArrayList. It casts the entry at currentPageIndex to ContentPageFeedback, turns it into a builder, sets result to feedbackOutcome and puts the rebuilt page back. It then asks contentRaw for a builder, assigns pages and stores the built content in newState.zenteTor. The imports and builder types still point at paged.model.PagedContentBuilder and AutoValue_ContentPageFeedback.Builder. PagedContent now lives in pagedmodel, and its toBuilder returns AutoValue_PagedContent.PagedContentBuilder. That builder is a copy with public fields, so writing to it leaves contentRaw unchanged.

I'll switch the imports to pagedmodel and use AutoValue_PagedContent.PagedContentBuilder for the content builder. For the page I'll use AutoValue_ContentPageFeedback.ContentPageFeedbackBuilder, which is probably the type ContentPageFeedback.toBuilder now returns; I still need to confirm that. The rest of the flow stays the same. The builder's build throws IllegalStateException if pages is null. Here it is always set, so that can't happen. A test should record an outcome and check three things: only the current page's result changes, the other pages and content fields carry over, and the original contentRaw is untouched.